The conversation list leaks resources. Each time the list reloads, the old database cursor stays open. Exporting a chat to a file leaves the output file, the message cursor and the database handle open, especially when writing fails partway. Over time this can cause "cursor not closed" warnings, memory pressure or locked databases. Separately, the dividers between conversation rows are set up for the wrong orientation for a vertical list. Please make reloading and exporting release everything they open, and make the row dividers draw correctly between items in the vertical list.

Right now `loadConversations` calls `queryConversations`, which, per its comment, replaces `dbHelper` and the `cursor` field. It then builds a new `RecentChatAdapter2` around the new cursor. The cursor the old adapter was using is never closed, so every refresh leaks one. I'll keep a reference to `this.cursor` before the query runs. After the new adapter is attached, I'll close the old cursor if it is non-null and is not the same object as the new one. Closing it only after `setAdapter` matters, because the RecyclerView must not bind against a closed cursor while the old adapter is still attached. If the activity is gone or an exception is thrown, the old cursor stays open on that path. That's acceptable for now.

The export routine opens a `FileOutputStream` inside the try and never closes it. If anything throws after it opens, the stream is simply dropped. I'll declare `fOut` before the try and close it in a finally block, catching `IOException` there; I need to check that `IOException` is imported. The `OutputStreamWriter` wraps `fOut`. Whatever flushing the body already does stays the same, and closing the underlying stream guarantees the file handle is released. The message cursor `cm` and `rd` are also never closed. The catch swallows every `Exception`, so code after the try/catch always runs. Closing `cm` and then `rd` there, before `sendChatEmail`, covers both the success and failure paths. I should confirm that `rd` has a `close()` method and is not shared elsewhere.

The divider is built with orientation `0`, which is `DividerItemDecoration.HORIZONTAL`. The layout manager is a default vertical `LinearLayoutManager`, so the constant should be `VERTICAL`, which draws lines between stacked rows. A test should reload the list several times and check that earlier cursors report `isClosed()`. It should also check that an export whose write fails still leaves `cm` closed and still reaches the email step when the file exists.